On the screen for taking the length, width, height and volume photos, the captured pictures are lost if the activity is recreated, for example after a screen rotation or after the system kills it while the camera is open. The four preview thumbnails go blank and the user has to retake every photo. The screen should keep which slot is being captured, the captured image paths, and the previews across recreation.

Today onCreate always builds a fresh imageName and an empty four-slot imagePaths array. Because of that, anything captured before the activity is destroyed and recreated is forgotten, and so is the current slot index held in tag. This is especially bad with an external camera app, where the process can be killed while the camera is in front. The fix is to write tag and imagePaths to the instance-state Bundle in onSaveInstanceState. Then, in onCreate, I read them back when savedInstanceState is non-null. I only accept the saved array if it is non-null and has exactly four entries, so a malformed value can't leave imagePaths in a broken state.

Restoring the data alone isn't enough. The preview ImageViews (ivLeng, ivWidth, ivHeight, ivVolum) also have to be repopulated. For each non-empty path I decode the file and set it on the matching view. This relies on those views already being bound at this point in onCreate, which I should confirm. BitmapFactory.decodeFile returns null if a file has been deleted, which just leaves that preview empty. Decoding full-size images could be heavy, so downsampling may be worth a look. A test should rotate the device after capturing two photos and check that the previews, the paths and the next capture slot all survive.